The parser method that turns the cached food static data into a FoodStaticModel is called parseCommunity. The name says nothing about what it parses and misleads anyone reading the fragments and activities that load this data. Call sites should use a name that matches the static data they load.

In CreateRestaurantFrag, foodStaticModel comes from ParserStaticData().parseCommunity applied to the JSON from dbhelp.getFoodStaticData(). This happens in two try blocks, and both of them also load the restaurant at rest_pos when type is not 1. The same call appears in many other screens, including FoodDetailsFrag, OneFragment, Posting_Timeline and AddRestaurantFragment. The input is always the food static data, so "community" is the wrong word. I want callers to use parseStaticData instead.

Since this is a rename, every caller has to switch in the same change, or the build breaks. Other files change too and I still need to check them, along with the method declaration in ParserStaticData. I'm keeping the argument, the error handling and the ordering exactly as they are. There's nothing new to test for behaviour. A compile, plus a check that no parseCommunity references remain, should cover it. An existing parser test, if there is one, should keep passing under the new name.